After a casino-to-sports chips transfer, the success screen shows a bare balance (TZS 844.45) without saying which wallet it belongs to, and it is not the sports balance that was just credited. The screen should show the destination's updated balance, clearly titled and formatted, so players can confirm where their chips went.

Right now, after a transfer of TZS 1155.55 from casino to sports, the success fragment puts "TZS 844.45" in text_view_balance. That is probably the balance left in the source wallet. The account afterwards holds a sportsBalance of 6050.5, so the player sees a number that does not match the wallet that changed, and nothing on screen says which wallet it is. I want the fragment to show the destination's new balance and to title it for that wallet. For this direction the title is "Updated sports balance". The amount should use a grouping separator and two decimals, so "TZS 6,050.50". The reverse direction should probably get a matching casino title, and that needs a look when I wire it.

The description and the tax line keep their current text. The description still shows the amount ungrouped, "TZS 1155.55". The test should pin the title text, the formatted balance, and that this balance agrees with the stored sportsBalance. That way the screen cannot drift from the account again.